Null-tolerant equality checks across the codebase go through a helper class named ListFactory2, under several names (equal, areEqual, safeEquals, matches). That obscures intent and ties simple comparisons to an unrelated utility. Comparisons should use the standard Kotlin runtime equality instead, with identical null behaviour.

In SuspendTask's case 18, the coroutine reads a String flag from payload, calls throwOnFailure on the result, and returns whether the flag equals "TRUE" through ListFactory2.equal. As the comment there says, a null flag and any text other than "TRUE" both have to give false. Other call sites use areEqual, safeEquals or matches on the same class for the same job: Boolean comparisons in Compose groups, StringResource matching, and equals methods in Role and ToolId. The fact that one operation has four names on an unrelated helper is the real problem. kotlin.jvm.internal.Intrinsics.areEqual is the runtime's null-aware equality, already used by Kotlin-generated code, so I am switching each call to it and adding the import rather than renaming methods inside ListFactory2.

Edge cases are null on either side and non-matching strings, which must still give false. I still need to check that every ListFactory2 variant really was plain null-safe equals before replacing it. Once no callers remain, those helpers may be dead. A test should pin case 18 returning true for "TRUE" and false for null, "true" and "FALSE".